The score calculation interactor no longer builds against the reworked domain APIs. The backend score lookup no longer exposes a plain value property, and player status is now defined outside the score model. It must compile again and keep using the local elimination result whenever the backend gives nothing back.

Right now the interactor reads `gameScoreApiDataSource.score(gameId).value` and then checks `verificationResponse !== null` before comparing `eliminatedInRound` and logging any difference. The result type of `score` is probably an Either-style wrapper now, so that property access no longer resolves. The domain package provides a `value()` helper, so I'll import `com.melrelio.domain.value` and call it, and I expect it to return the success value or null. That keeps the existing null check and the fallback described in the comment, where no backend value means the local result is used. I prefer this to unwrapping the result by hand here, because the helper keeps the call site the same shape.

The interactor also reads a status from `GameScoreModel`. That status is now the `playerStatus` extension in the score package, so it needs an explicit import. That extension returns `Eliminated` with `EliminationReason.UNKNOWN` when a round is recorded but no reason is set. Otherwise it returns `Active`. Tests should pin three cases. A backend error falls back to the local round. A backend round that differs is logged. A matching round logs nothing.